Granting the UNDER privilege on an object type to a user from the TYPE "GRANT/REVOKE USER PRIVILEGE" window does not reliably produce the right statement. Ticking UNDER for SCOTT on SCOTT.MO_TYPE should send GRANT UNDER on the quoted owner and type name to SCOTT.

The window lists users as rows with a checkbox per privilege. For TYPE objects, the UNDER column is probably not carried through to the statement builder the way the other privileges are. It may be dropped, given the wrong keyword, or aimed at the wrong object. I need to trace how the builder maps the UNDER column to the keyword and to the quoted "OWNER"."TYPE NAME" pair. I would fix that mapping instead of adding a special case for types, so that the other privilege columns keep their current output.

A test should open the window with OWNER SCOTT and TYPE NAME MO_TYPE. It should find SCOTT's row by its first cell rather than a fixed index, scanning from row 1. Then it should tick column 3 and assert that exactly one statement is produced: GRANT  UNDER ON "SCOTT"."MO_TYPE" TO "SCOTT". The double space after GRANT is there because the generator already emits it that way.